The shared helper fields that activities inherit from BaseActivity have misleading names. The field holding the ImcCalculator is called sessionState, although it holds no session state: it parses dates, computes age, BMI and body fat, shows the BMI category and displays field errors. The field holding the AdLoader is called appSettings, although it only loads banner ads. Anyone reading InstallActivity, SettingsActivity, MainActivity or PersonActivity has to check the field types to learn what these calls do. The fields should be named after what they hold, with no change in behaviour.

In this activity, every date check, age computation and BMI category display, and some field-error calls, go through a field named sessionState. When the activity is set up, that field is assigned a new ImcCalculator(this). The start date is refused if it is later than now, and a start date strictly after the end date is refused. Both checks parse their dates through sessionState.parseDate. The birth-date check does too. Age for the morphology calculation comes from sessionState.getAge, and some of the stone-unit validation errors use sessionState.showError. The name suggests an object that tracks session state, but the object is a calculator and UI helper. That is the whole problem here: the code works, but it reads wrongly.

The same mismatch appears in the other activities. MainActivity and PersonActivity assign sessionState = new ImcCalculator(this) and call redirectIfNoData, getLatestValue, saveImc, computeDifference and computeBodyFatPercent on it. SettingsActivity uses it for showError and getAge. The banner code in SettingsActivity, MainActivity and PersonActivity assigns a new AdLoader to a field named appSettings and calls loadBanner on it, which has nothing to do with settings. Both fields are probably declared once in BaseActivity, since every activity assigns them without declaring them. The declarations should be renamed there, along with every use in each subclass.

I could add well-named aliases beside the old fields, or keep the old names and explain them in comments. Both leave two names for one thing, or keep the misleading name in every call site, so I prefer a straight rename. I would name each field after its type, imcCalculator and adLoader. These match the class names, so a reader can guess the type from the call site. The ImcCalculator methods stay as they are. ImcCalculator.computeImc in PersonActivity is already called statically, so it is not affected.

The risk is missing a use. Because the fields are inherited, the compiler will flag any reference left under the old name once the declaration changes. That covers every subclass, including files I am not editing directly, as long as nothing reaches the fields by reflection or from outside Java sources. That still needs a quick search. I also need to check that no local variable or parameter named imcCalculator or adLoader would shadow the renamed field inside a method. PersonActivity reassigns the field a second time in its display path. That reassignment keeps the same behaviour under the new name, and fixing it is out of scope.

Since this is a pure rename, a test should confirm that nothing changed. The project should build. In InstallActivity, a future start date should still be rejected, a start date after the end date rejected, and an equal start and end date accepted. Age and BMI category should still come out the same for a given birth date and weight, and the banner should still load only when ads are enabled and notificationsEnabled is false.